Retrying a message in the assistant chat does not line up with the chat view model. The retry outcome should reach the screen through `regenerateResult`, which is the field the view model declares for it. Only the user's latest message should be retryable, matching how the rest of the chat decides this. When a retry is rejected, the typing state must stay exactly as it was. The typing placeholder should be created the same way the send flow creates it.

Right now `retryMessage` checks `viewModel.isRetryable(messageId)` before touching anything. It then sets `isTyping` and replaces the retried message and everything after it with one `GoatRespondingMessage`. It posts the repository result to `viewModel.retryMessageResult`. The view model declares `regenerateResult` as the LiveData for this result, so the current name probably doesn't resolve, or at least nothing observes it. The same probably applies to `isRetryable`. The rule I want is "only the last user message", so I'll use the view model's last-user-message check rather than keep a separate predicate. I also want to drop the explicit `.Companion.` on `GoatRespondingMessage.newInstance()`. It is redundant Kotlin, and the send flow is moving to the plain form too, so both flows should read the same.

The ordering has to stay put. The guard runs before `isTyping` is set, so a rejected retry never flips typing on. The result event is published before the reply animation starts, so observers see success or failure first. On success, the staged reveal still shows `previous` plus `0..<i` replies, each followed by a placeholder, with `delay(1000)` between steps.

A test should pin down three things. First, that retrying a message other than the last user message returns early with `isTyping` unchanged. Second, that `regenerateResult` receives the event for both success and failure. Third, that the intermediate `messages` values keep the history first and the placeholder last.